In the export grid, the "complete" checkmark sometimes shows up on items that have not finished exporting, especially after scrolling. Each cell should show the checkmark only when its own item is complete, and clearing an item's completion should hide it again.

In getView of ExportAdapter, the adapter reuses convertView. It sets completeView to VISIBLE when item.isComplete is true but never sets it back when it is false. A recycled cell that once showed a completed item keeps the checkmark when it is bound to an incomplete one. In the completion handler (probably setComplete, which per the comment finds views by the broadcast id stored in the tag), a matching view gets isComplete = bComplete, yet completeView is made VISIBLE no matter what bComplete is. A false notification therefore shows the mark anyway.

The fix is to drive visibility straight from state in both places: VISIBLE when complete, GONE otherwise. I want GONE rather than INVISIBLE only if the layout tolerates the mark taking no space, which still needs a check in the cell layout. Tests should cover a recycled view moving from a complete item to an incomplete one, and setComplete called with false.